Several identifiers in the postil settings helper are misspelled: the bold toggle is spelled "Blod" throughout, and the text-color panel field reads "textColotLatout". The misspellings reach into its public API, so callers must write getIsBlod() to ask whether bold is on. That makes the code hard to search and easy to misread, and it spreads the typo into other classes. I'd like these names spelled correctly as part of a wider pass fixing misspelled names across the app. Behavior must not change: the bold, slant, background and text-color controls should work exactly as they do now.

Right now the helper keeps a boolean isBlod, a RadiusImageWidget btnBlod bound to R.id.blod_image_setting, and a LinearLayout textColotLatout bound to R.id.layout_text_color. The bold click listener hides the color panel, flips isBlod, sets an 8dp border and calls setBlod. setBlod colors that border red when selected and white otherwise. getIsBlod exposes the flag, and restoreToInitialState calls setBlod(false) and clears isBlod. The slant, background and text-color listeners all touch textColotLatout to show or hide the color swatches. Nothing here is broken at run time. The problem is only that the names are wrong, and two of them, setBlod and getIsBlod, are public.

The fix is a plain rename with no logic change: isBold, btnBold, textColorLayout, setBold and getIsBold. I could keep getIsBlod as a deprecated alias that forwards to the new name. That would keep the misspelling alive for no real gain, because the callers live in the same app and can be updated together. OpenFileActivity reads the flag with helper.getIsBlod() when it builds the annotation font settings, so that call has to become getIsBold(). setBold is also public, so I still need to check whether anything outside the helper calls setBlod and update it too. I'll also check other files that touch these names; a stale reference would fail to compile, so the build will show what I miss.

I am leaving the layout resource id blod_image_setting alone. Renaming it would mean editing the XML layout and any other lookups of that id. That is a separate and riskier change than fixing Java identifiers, so for now the Java field gets the correct spelling while findViewById still passes the old id. The same goes for getIsSlant, getIsBack and the other names that are already spelled correctly: they stay as they are.

The same pass covers similar typos elsewhere, and they follow the same pattern. In LoginFragment showPws becomes showPsw. In MeFragment layoutFirstMme becomes layoutFirstMe. In MainActivity fragmentCountent becomes fragmentContent and lodeFragment becomes loadFragment. In AdviceFeedbackFragment etDiscription becomes etDescription and selactImage becomes imageSelect. In OpenFileActivity checkPermissiondd becomes writePermission, and the calls unFavarite and favarite become unFavorite and favorite. That last pair means the FileService methods get renamed in step, which I need to do in that class as well. Mipmap names such as doc_favarite are resources, so they stay as they are.

A test should show that behavior has not changed. Tapping the bold button should hide the color panel, toggle getIsBold(), and set an 8dp border that is red when on and white when off. restoreToInitialState should leave getIsBold() false with a white border. OpenFileActivity should still pass the bold flag into the postil settings it builds. The other check is simply that the whole project compiles, with no reference left to the old names.